When a custom size is entered on the product order screen, width and height reach the total-price calculation in reversed order. Any price rule that depends on which side is the width is then computed wrong, so the price shown or added to the cart can differ from the real one. The price must be computed with the dimensions as the customer entered them.

Here, dimensions[0] is the width and dimensions[1] the height. When enforceMinimumSize is set, minWidth is applied to the width and minLength to the height. The call to calculateTotalPrice then passes height first and width second. The method probably takes width before height, since the new ProductTest calls it with width first (for example 1.5, 2.3 for the banner). For a plain area price the swap cancels out, which is probably why it went unnoticed. Anything side-specific inside the price calculation, such as per-edge options, would be computed against the wrong side. The fix is to pass width and then height, and leave the minimum-size clamping as it is.

I still need to check the other callers of calculateTotalPrice for the same order, and confirm the parameter names in Product. ProductTest covers parsing and the price rules with width first. A case with unequal sides and a side-dependent option would pin down the order itself.